On the complete-your-profile screen, tapping the birthday field does nothing, so there is no way to pick a date. The photo button does not reliably bring up the choice between photo sources. The record button inside the voice dialog does not behave like the record icon next to it. The screen has also fallen behind the image loader, task tracker and dialog APIs that the rest of the app now uses, so it no longer builds. Wanted: a date picker on birthday tap, the photo-source chooser on photo tap with each choice acted on, one record toggle, and a screen that compiles again.

Right now `onCreate` finds `birthdayField` and sets no listener on it. Tapping the field only brings up the keyboard for free-text entry. The saved profile is shown through `DateUtils.formatDateGmt8`, so a picker that writes back in that format keeps the field consistent. I'll attach a click listener on `birthdayField` (a `BirthdayPickerClickListener`) that opens a date picker. The layout probably still lets the field take focus and open the keyboard; that needs a look so the first tap reaches the listener and not only the focus change.

The photo wiring is backwards. `photoButton` gets `PhotoSourceListener`, and the chooser's items get `DismissClickListener`. Judging by the names, the button runs the source handling with no item ever chosen, and picking "camera" or "gallery" in `pickerDialog` only closes it. The fix is to swap roles: the button shows `pickerDialog`, and `PhotoSourceListener` becomes the item listener so it gets the chosen index. I'd rather reuse `PhotoSourceListener` for the items than put index handling in a new class, since its name already says what it is for. That means it has to work as a `DialogInterface.OnClickListener`, which I still need to check. The dialog keeps its `ContextThemeWrapper` with `BaseAppTheme2`, so its look stays the same.

In the voice dialog, `recordIcon` uses `RecordToggleClickListener` but `recordButton` (bound to `btn_reset`) uses a separate `RecordButtonClickListener`. I'll give both the toggle. Two instances are fine because the state lives on the activity in `isRecording`, not in the listener. I'm also renaming `resetButton` to `saveButton`. It is bound to `btn_done` and wired to `SubmitClickListener`, so the old name misled; the comment above the bindings gets the new name too. The dialog itself changes from `RecordDialog` to `com.pelridex.myaura.view.LoadingDialog`, and the `RecordDialog` import goes away. I'm writing that one fully qualified, probably because another `LoadingDialog` could clash in this file; that is worth checking before adding a plain import. `LoadingDialog` must accept `setContentView` with `chat_audio_item_send` and return the inflated views from `findViewById`. Otherwise `dialogAvatar`, `playButton` and the rest would come back null.

The compile breakage comes from API moves elsewhere. The image loader is now called through `displayImage` rather than the single-letter method, as other screens already do for avatars. The tracker method is now `addTask` instead of `register`, matching how other activities register their tasks. The two background tasks become `SaveUserInfoTask` and `AvatarUploadTask`. Their constructor arguments, `(this, user, nickname)` and `(this)`, and their `start(new Void[0])` entry points stay as they are, and their result types stay `JsonResponse` and `JSONObject`. I need to confirm both classes really keep those signatures.

Everything else in this file stays put. That covers the gender mapping (1 male, 2 female), the play button being enabled only when a voice URL existed when the dialog opened, and the `ResetPlaybackRunnable` timer.

To test, tapping birthday should open a picker and write the chosen date back in the display format. Tapping photo should show the chooser, and each item should reach the matching source path rather than just dismissing. Both the record icon and `btn_reset` should flip recording on and off the same way. `btn_done` should still submit, and submitting should queue the save task with the tracker. And the screen should build against the renamed loader, tracker and task classes.